The generated DAO classes, this rule DAO among them, read query results through helper calls with unclear one-letter names: one looks up each column's index on the cursor, and one cleans up the query statement afterwards. Because these names are unclear, nobody can tell at a glance what the calls do, and they probably no longer match the database helper library the project uses. The DAOs should call the library's named helpers directly. Query results, null handling and cleanup must not change.

Both query methods in RuleDaoImpl follow the same pattern. They bind the argument and run the query through DBUtil.query. Then they resolve the indexes of "Section", "Subsection" and "Body" with CursorUtil.a. The list query fills an array sized from _cursor.getCount(). The single-row query takes only the first row, or null when nothing matches. In the finally block, each method closes the cursor and calls _statement.d(). From how they are used, a is probably the column lookup that throws when a column is missing, and d probably hands the statement back for reuse. Neither name says so, and both probably don't resolve against the library as it is now.

I'll switch them to CursorUtil.getColumnIndexOrThrow and _statement.release(). I could call getColumnIndexOrThrow on the Cursor itself instead. I'm keeping the CursorUtil helper because every DAO already goes through it, and keeping the helper keeps these classes uniform with one another. Nothing else moves. The array sizing stays, and so does the null result on no match. The finally block still closes the cursor first and then releases the statement, so cleanup still happens when building a row throws.

The same pattern appears in MarkingDaoImpl, FaultDaoImpl, FineDaoImpl and AdmissionDaoImpl, the last two of which also look up "_id", and they need the same edit. Other DAOs probably share it too and still need a look. A test should pin down four things:
- An empty result gives a zero-length array, not null.
- A lookup with no match returns null.
- Duplicate rows still yield the first one.
- Repeated queries on the same DAO keep working, which shows the statement is released each time.